The activities and tests cast every result of findViewById to Button, TextView, ImageView or Gallery. Recent SDKs make findViewById generic, so these casts are redundant. They clutter the code and produce lint warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In iniciaPantalla, each view lookup casts explicitly: btnGalery and btnPlay to Button, and txtTitulo, txtPoints, txtPointsUser and txtCopy to TextView. The field types already say what each view is, and the generic findViewById infers its return type from the assignment target, so the casts add nothing. The same pattern runs through MainActivity's card and back-pile lookups, GaleryActivity's gallery and image, and the test helpers. I'll drop the casts everywhere rather than only here, so the codebase stays consistent.

At runtime nothing changes. A wrong view type would still fail with a ClassCastException, now from the erased generic, so I only need to confirm the layout IDs still match the field types. This relies on compiling against API 26 or later. I'd probably check the build's compileSdk before making the change. The existing Robolectric tests, such as GaleryActivityTest, should keep passing with only their casts dropped. That shows the lookups still resolve to the right widgets.